The order list screen ("all orders" tab) has two problems. When Android recreates it, for example after a rotation or after the process is reclaimed in the background, the app crashes because the system cannot instantiate the fragment. Separately, any order returned with no products, or with a missing product list, crashes the list adapter while it renders that row. The order endpoints (list, status change, delete) must also be reached over https to match the backend. The screen should survive recreation and show a placeholder name for malformed orders instead of crashing.

Right now QuanBuFragment has only one constructor, and it takes an Activity, casts it to BillActivity and stores it. It is marked @SuppressLint("ValidFragment"), which silences the lint warning about this pattern. The framework restores fragments by calling a public no-argument constructor through reflection. Without one, restoring the fragment state throws during instantiation and the bill screen crashes. The sibling fragments DaiShouHuoFragment and DaiFaHuoFragment have the same shape, so I am giving all three a public empty constructor together.

I am keeping the Activity-taking constructor and adding the empty one beside it, rather than switching to newInstance with arguments or reading getActivity() in onAttach. That keeps the existing callers working unchanged. The catch is that a recreated instance has a null activity field. Every network call here uses activity for NetUtils, dialogs and toasts, so I still need to check the lifecycle paths that run after a restore. Moving to getActivity() is probably the cleaner follow-up. I am not folding that in now.

The adapter crash comes from reading billList.get(position).products.get(0).productName without any checks. If the server sends an order whose products is null or empty, that line throws, and the whole list fails to render. QuanBuFragment has this line in two places in its adapter code, and DaiShouHuoFragment has one. I am replacing each with a guarded expression: it uses the first product's name when products is non-null and its size is above zero, and otherwise shows "数据错误". I considered filtering such orders out of billList when parsing, but that would hide an order the user may need to cancel or confirm. Showing the row with a placeholder keeps the order number, the amount and the buttons usable. The image branch just above already falls back to img_moren_picture_small, so a placeholder text is consistent with it. I still need to check whether the image branch itself touches products.get(0) before its own fallback.

The endpoint strings are hard-coded per call: orderList twice (first load and paging), setStatus twice (status 4 for confirm receipt, status 5 for cancel), and delOrder once. Each one changes from http to https with the same path. A shared base-URL constant would be nicer, but every file builds its own string. Doing that refactor across the other fragments and BillDetailActivity, which need the same scheme change, would widen this work a lot, so I am editing the literals in place. The DaiShouHuoFragment paths use a different prefix from the app/ ones, and I am leaving them as they are.

The other files also gain refresh-state fixes: onRefreshComplete and dismissing mdialog on the no-network branches, and cancelling httpHandler in BillDetailActivity.onDestroy. Those sit outside this file. I still need to check whether the no-network branch in QuanBuFragment leaves its pull-to-refresh spinner or dialog hanging in the same way.

For tests, I want to pin down a few things. Creating QuanBuFragment through its no-argument constructor should succeed, and recreating BillActivity with the fragment attached should not crash. An order with products null, and another with an empty list, should both render "数据错误" in tv_item_namedsh, while a normal order still shows its first product's name. Each request should go to an https URL with an unchanged path and unchanged body parameters.